The launcher-picker screen fills its list from a background thread while the list is already on screen. If the list lays itself out while apps are still being added, it can crash because its contents changed without it being told. Leaving the screen during loading also leaves the "loading" dialog showing after the screen is gone. Opening the screen without a widget id shows the error toast and closes, but it still starts loading and shows the dialog. The list must stay consistent during loading, the dialog must close with the screen, and the no-widget case must load nothing.

Today onCreate sets the content view, calls initList and then always calls loadingApps. loadingApps shows mProcessDialog and starts a loading thread; the activity probably serves as that thread's Runnable, since it has a run() to override. For each launcher entry the thread calls addItem, which puts the map straight into mListItems, the list backing mAdapter. When loading ends, mHandler, created on the UI thread, dismisses the dialog and calls notifyDataSetChanged.

The crash comes from that direct write. The adapter's count grows on the loading thread while the ListView still holds the old count. If a measure has already run and a layout follows, ListView sees the mismatch and throws, because nothing notified it. The fix is to keep the background thread away from mListItems. I'll add a separate mLoadedItems list for addItem to fill. The handler then appends it to mListItems on the UI thread just before notifyDataSetChanged, so the count change and the notification happen together. I considered posting every single item to the UI thread, but one handoff at the end fits the existing handler, and the list is empty until then anyway. Marshalling through the handler's message also orders the thread's writes before the UI thread reads them.

The dialog problem is simpler. Nothing dismisses mProcessDialog if the activity is destroyed mid-load, so it stays on after its window is gone. An onDestroy that dismisses it fixes that. It needs a null check because mProcessDialog only exists if loadingApps ran. After destroy, the thread still finishes and the handler still runs, calling dismiss again and notifying the adapter. A second dismiss should be harmless, but the test idles the main looper afterwards to prove that late message doesn't blow up.

For the case without extras, the existing comment already admits that finish() doesn't return from onCreate, so loadingApps still runs. I'll guard the call with isFinishing() and reword the comment so it says onCreate now skips loading. That is also why the onDestroy null check matters.

Testing needs a way to freeze loading at a known point. I'll add a SlowLunchers subclass whose addItem blocks at "Maps" on a latch after signalling that it got there, and whose run() signals when it finishes. The latches have to be static because Robolectric creates the activity by reflection. The first test installs Mail and Maps, sets the activity up, and waits until the thread is paused. Then it requests layout and measures the list, lets loading finish, and lays out. That test would throw with the old code, and it should now end with three rows: the two apps plus this app's own launcher entry. The second test takes the latest dialog, destroys the controller, asserts the dialog is no longer showing, then lets loading finish and idles. The existing no-extras test gains an assertion that no dialog was ever created.

Separately, the failure branch in MyServer passes getLocalizedMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids a null-message problem there. This is unrelated to the list fix.